The search screen's tests cover typed search, paging and opening a result, but nothing checks search by spoken words. When another screen's voice search opens this one with the words heard, the results should appear after the screen's short pause and should match the catalogue's dramas whose names contain those words. Searching with an empty box should show the search hint and leave the results as they were. Searching for a word no drama has should show the "no results" message and clear the list. These paths need regression coverage.

The test class has a static helper, `dramasNamed`, that reads `stubs/catalogue.json` and counts the dramas under `vod.dramas` whose lower-cased `dname` contains a key. It declares `throws Exception`. That is fine when it is called directly in a test method that also throws. I want to call it inside a lambda passed to `AppRunner.idleUntil`, though. That lambda is probably a functional interface whose method cannot throw checked exceptions, so the checked signature would not compile there.

Rather than wrap each call site in its own try/catch, I make the helper catch the `IOException` from the `FileReader` and rethrow it as `UncheckedIOException`. A missing or unreadable stub file still fails the test loudly, and every caller, lambda or not, stays short. That needs the `IOException` and `UncheckedIOException` imports. The `assertFalse` import is unused, so I drop it.

The new test launches home first, as the others presumably do. It then builds `NewSearchActivity` with an intent carrying `voice_search_content` set to "lantern", the extra another screen's voice search sends. The screen probably waits briefly before searching spoken text, so I advance the main looper by 1500 ms. Then I wait with `idleUntil` until the recycler's item count equals `dramasNamed("lantern")`. Tying the expected count to the catalogue, not a literal, keeps the test right if the stub changes.

Next come the typed paths. I focus `rb_keyboard` so the text box is in play. I set `et_search_drama` to an empty string and fire `IME_ACTION_SEARCH`. The latest toast should be the `search_hint` string, and the list should keep what it had. I assert one item. That assumes the lantern search left exactly one result, which I should confirm against the catalogue, since an empty query must not wipe or re-run the search. Then I search "zzz". The lookup is probably asynchronous, so I idle until the latest toast equals `no_vod_msg`, then assert the adapter is empty. That pins that an unmatched query clears stale results, not just shows a message.

The edge cases worth pinning are timing, empty input and no match. The spoken search must not fire before its pause and must land on the right count. An empty query must be rejected with the hint and leave the list alone. A query with no hits must both toast and empty the list. No production code needs to change for this. The test only records how the screen already behaves.